Every server-boot start test carries its own copy of the same boilerplate: a recursive delete of its config directory, a polling loop that waits for a marker line in the log until a timeout, then a "stop" boot, a wait for the server to exit, and a forced destroy at the end. The copies have already started to drift apart in timeouts and ordering, and any fix to one has to be repeated by hand in all the others. The tests should share a single implementation of this start/wait/stop/clean cycle while keeping the same behaviour.

Right now TransfersStartTest has a private cleanConfig that walks TEST in reverse order and deletes everything under it. Its startServer boots with "start" and "cleanup_no_confirm", then polls ServerBootTest.read(LOG) every 500 ms for "server started" while the process is alive, up to five minutes. After that it asserts that a "stop" boot exits with 0 and that the server ends within two minutes, and in a finally block it calls destroyForcibly. CorteosStartTest, FinanceTasksStartTest (which waits for "finance tasks try done" with eight minutes), SabreMiscStartTest and SabreOfferStartTest repeat this almost word for word. The root cause is simply that ServerBootTest only offers boot and read, so every test rebuilds the rest on its own.

I'll move these pieces into ServerBootTest as static helpers: delete(File) for the recursive cleanup, waitFor(process, log, marker, minutes) for polling, stop(process, log) for the stop boot and the exit check, and run(log, marker, minutes) for the common case of start, wait, read the log, stop, and always destroy. Most tests only need the log text and can use run. TransfersStartTest can't, because it has to read the callback from the log after the server starts and before it stops, and then read the log again after shutdown. So it calls the lower-level waitFor and stop directly and keeps its own try/finally. That's the reason for exposing the building blocks and not only run.

delete has to handle a directory that doesn't exist, as cleanConfig did, since it runs before the first mkdirs. The helpers should keep the same 500 ms poll, the early exit when the server dies, the zero exit code check on stop and the two-minute shutdown wait, so the existing assertions about the log still hold. The unused imports (Path, Comparator, TimeUnit, Stream, and in most files assertEquals) go away. Other start tests that I'm not touching here probably need the same treatment.